The lock page service has several local variables and parameters with meaningless or leftover names: `arg0`, `audiomanage`, `identifier` (which actually holds a saved volume), `inflater2`, `intentd`, `settings2`, `nameValue`, and a bare `x` for the failed-attempts threshold. This makes the alarm, recovery and attempt-counting logic harder to read and review than it needs to be. I want these names to say what each value holds. Behaviour must not change at all. This is a readability cleanup only, so future work on the lock flow is less error-prone.

This is a pure rename pass inside one class. The code works, but several names hide intent. In the alarm block, the volume of `STREAM_MUSIC` is read into something called `identifier`. The stream is then forced to its maximum and restored in the `onCompletion` callback. The `AudioManager` is called `audiomanage`, and the callback parameter is `arg0`. In the attempt-checking method, the preference string is `nameValue` and the parsed threshold is `x`. That `x` is then compared against `MainLockService.restartCount + 1`, and nothing in the name tells a reader it is the number of allowed failures.

I'll rename these to what they mean. `audiomanage` becomes `audioManager`, `identifier` becomes `previousVolume`, and the callback parameter becomes `player`. `nameValue` becomes `attemptsValue` and `x` becomes `attemptsLimit`. The two `settings2` locals become `lockPreferences`. In the attempt method there is already a separate `settings` local further down, so `lockPreferences` does not collide with it. The two recovery branches each build an `intentd` to start the service with `ACTION_CREATE`, and those become `createIntent`. `inflater2` becomes `inflater`, and the unused `onBind` parameter becomes `intent`.

I'm renaming rather than restructuring on purpose. The clamp logic for the attempts limit is tempting to touch. It takes the first two characters when the string is longer than 4, and it clamps to between 1 and 10 with a fallback of 3 on any exception. Rewriting that would be a behaviour change, and this task is explicitly behaviour-neutral. Likewise, the `alarmPlayer` completion handler releases the player and nulls the field, and I leave that exactly as it is.

I have to check scoping for each rename. `previousVolume` and `audioManager` are captured by the anonymous `OnCompletionListener`, so they must stay effectively final. `audioManager` keeps its `final` modifier, and `previousVolume` is assigned once, so that holds. Inside the listener, the parameter `player` must not shadow anything captured. The outer `alarmPlayer` field is still referenced by its own name, so that is fine.

`createIntent` is declared in two separate `if` blocks, so there is no duplicate-declaration clash. `inflater` must not collide with another local or field named `inflater` in that method's scope, and I'll check that when compiling. `attemptsLimit` is assigned on every path through the try and the catch before the comparison, so definite assignment still holds, just as it did for `x`.

Nothing outside this class should be affected, since these are all locals or parameters. The external names involved, the parameters of `onBind` and `onCompletion`, have no callers that depend on parameter names. There is no new behaviour to test, so the real check is that the class compiles and that existing behaviour is unchanged. If I add a test, it would pin down the attempts parsing. A value over 4 characters uses its first two digits, the result is clamped to between 1 and 10, and a malformed value falls back to 3. The alarm path should still restore the music stream to its prior volume when playback completes.